When the Facebook rewarded video on the Home screen fails, the error handler immediately tries to show the same ad again, even though nothing has loaded. The failed ad should be asked to load again instead, so a later show has something to display.

Right now Facebook_Rewarded_Video1$Error sanitizes the error data, sets the current form, and then calls ShowAd on FACEBOOK_REWARDED_VIDEO1_SYM. The doc comment even says so. After a failure there is nothing ready to show, so showing again most likely just fails again. It could keep bouncing between error and show without ever fetching a new ad. The fix is to call LOAD_AD_SYM with the same empty argument lists. I'll keep the sanitize and setThisForm steps as they are, and reword the comment to match.

I don't want this handler to load and then show at once. Whatever decides when the reward is offered should keep that job, and I'll check where the loaded event is handled. One edge case is an ad that keeps failing, which would now keep reloading; the other handlers still need a look for that. A test should drive the rewarded placement's error event and pin down that a load is requested and no rewarded ad is shown full screen.